On the doctor services screen, a response that does not match the selected tab, fails its check, or arrives with no tab selected currently empties or breaks the doctor list. Such responses should leave the visible list unchanged. Returning to the "my doctors" view should also stop stale tab responses from replacing the list.

The result handler near the end of the activity fills a local `res` depending on which tab or key the response belongs to. When the key does not match, a check fails, or no tab is selected, `res` stays null, and the existing comment says null is passed on. `mAdapter.setDatas((List) res)` is then called with null. The user sees the list wiped, or worse, depending on how the adapter handles null. I think the intent is that an irrelevant response should be ignored, so I only call `setDatas` when `res` is non-null.

There is a second path. When the screen switches to the "my doctors" view, it hides the tab list, calls `getMyDoctorsByTime()`, and loads doctors from `VipSQLManager`. But `mResId` still holds the old tab. A late response for that tab could still match and overwrite the doctor list. Resetting `mResId` to -1 there should probably keep any tab from matching, though I need to confirm -1 is never a real id. Tests should check that a null result keeps the current data, and that a stale tab response after switching to "my doctors" is ignored.